In the ServerApi code that parses the decrypted user info, the array holding the '&'-separated pieces is called arr2, which says nothing about its contents. It should get a descriptive name so the id and password parsing reads clearly, with behaviour unchanged.

The code decrypts userInfoString with privateKey and splits the text on '&' into arr2. It then splits arr2[0] and arr2[1] on '=' into userIDStr and userPWStr, and passes userIDStr[1] to responseHelper.setUserId. The comment above explains the expected "id=u1&pw=p1" shape and its limits. But the name arr2 hides that the array holds the "name=value" pairs. The "2" hints at an earlier array that is not there, so the reader has to decode the split in their head.

I am renaming arr2 to pairs, which matches the "name=value pairs" wording the comment already uses. I also update the comment's example to refer to pairs. This is a local rename only. The split calls, the indexes and the exception behaviour the comment describes stay exactly the same, so nothing outside this block needs to change. A parse of input like "id=u1&pw=p1" should still give user id "u1" unchanged.